On the add-device screen, the WiFi and 4G configuration pages can stop receiving data after the activity is recreated, for example after a configuration change or process restoration. The pager then shows restored fragment instances, but the activity still pushes data into the fresh instances it created itself. Those instances are never displayed, so the visible pages stay empty or stale. The data should always reach the fragments the user actually sees.

In onCreate the activity creates configDeviceNetWiFiInfoFragment and configDeviceNet4GInfoFragment with newInstance and hands a FragmentPagerAdapter to vpConfig. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT over two pages, and its getItem probably returns those two fields. The nearby comment claims those are the instances setData is called on. That only holds on a fresh start. FragmentPagerAdapter looks up a fragment by tag in the FragmentManager before it calls getItem. After recreation the manager already holds the restored fragments, so getItem is skipped, and the fields point at detached objects that never get a view.

I can't drop the fields, because setData is called on them elsewhere. I also don't want to hunt through the manager by tag myself, since that ties me to the adapter's internal tag format. Overriding instantiateItem is the cleaner choice. It calls super, which returns either the restored fragment or the one from getItem, and then stores that result back into the matching field: position 0 for WiFi, otherwise 4G. The casts hold because getCount is 2 and getItem maps those positions to those types. I'll update the comment, and I need ViewGroup and NonNull imported.

One edge case is timing. The fields are only replaced once the pager instantiates its items, which happens during layout. Any setData call before that still lands on the new instances, so the call sites need a look. A test should recreate the activity and then assert that the data set through the fields appears in the displayed fragments.